The public dial entry point in USDKCommonManager, dialPhoneByUxinSDK, names its callback parameter aelDialStateCallback, and its Javadoc repeats that name. The prefix is unclear and makes the API harder to read. A plain, descriptive parameter name is wanted, matching the cleanup of other unclear names across the call screens, with no change in behaviour.

dialPhoneByUxinSDK takes a context, a USDKIDialParam and a USDKIDialStateCallback. If dp is null it creates a new USDKIDialParam, and if the callback is null it falls back to a USDKIDialStateCallbackDefaultImpl. It then hands all three to USDKDialManager.dial. A null context is only logged. The callback parameter is called aelDialStateCallback, and "ael" means nothing to a reader. I am renaming it dialStateCallback in the signature, in the @param Javadoc tag, in the null check and default assignment, and in the dial call.

Java callers bind by position, so renaming a parameter does not break anyone calling this static method. The Javadoc @param has to change at the same time or it points to a parameter that no longer exists. The same kind of renaming is going on in the activities: showTalkUserInfo becomes callerInfoLoader, statu becomes status, and kenNum becomes key. No test needs to change. An existing check that a null callback still gets the default implementation, and that dial still receives it, covers this.